The refresh-all action in the IPTV view model still calls the old `loadCategoryWithDefaults$default` helper, and it implements the raw `Function2` type. Because of this it no longer lines up with the view model's category-loading entry point that the other refresh and selection handlers use. Refreshing everything should reload the live, movie and series categories through that same entry point. It should also compile cleanly when the new browse screens and their tests use it.

Today `RefreshAllContentAction` reloads three categories when a server is present: the current `kind`, then `ContentKind.MOVIE`, then `ContentKind.SERIES`. Each reload goes through `IptvViewModel.loadCategoryWithDefaults$default` with a null category, false, and mask 6, so the second and third parameters take their declared defaults. The class also implements the raw `Function2`. The sibling handlers (`LiveEntityCheck`, `RefreshMoviesAction`, `SeriesSelectionJob`, `CategoryClickHandler`) are moving to the plain `IptvViewModel.loadCategoryWithDefaults` name. The new browse code, including the `BrowseScreenKt` file, imports this action, and the tests pass lambdas typed as `Function2<Object, Object, Object>`. So this class needs the same rename and the generic signature.

I keep the arguments and the mask exactly as they are, so behaviour should not change. I would rather not keep a second alias in the view model. A test should confirm that refreshing with an active server triggers loads for live, movies and series, and does nothing when the server state is null.